Stored pictures, meaning book covers and the contents pictures of paper books, are carried by more than one holder class, and the data layer and adapters disagree on which one they take. One picture type should serve every screen and store, so that covers and contents pictures can move between them freely.

Right now BookShelfAdapter is an ArrayAdapter<Picture> that keeps an ArrayList<Picture>, and its constructor takes that list from the bookInfoPaper activity. BookCoverAdapter, PicStore and TocPicsStore work on Picture too, while PaperPicsDao takes a PaperPic. Every one of these holds the same three values, an integer id, a string key and the image bytes, but the callers read them under different getter names: getPic, getBytes, getBookId, getPicId and others. I'm folding them into a single CoverImage class that keeps all of those accessor names as aliases. That lets call sites keep compiling without my rewriting each getter call, which would be a riskier way to do it.

In this adapter only the generic type, the field and the constructor parameter change. The ViewHolder tag handling and noCoverBitmap stay as they are. Every caller that builds the list for bookInfoPaper still needs a look, since it probably constructs Picture objects and has to switch. A test should check that an adapter filled with CoverImage items shows their bytes, and that the alias getters return the same values.